Adapter binding code across the app still casts every result of holder.getView(...) to TextView, ImageView, RImageView and so on. The casts are noise that clutters the bind methods, and IDE and lint tooling flags them as redundant. We want these view lookups to read cleanly without explicit casts, and the behaviour of the lists must stay exactly as it is.

In InformationFragment's bindData methods, tv_date, tv_content, iv_line and tv_info_type are each fetched with holder.getView(id) and then cast explicitly. The same pattern repeats in TextRoomFragment, StockSortTitleAdapter, IndexPickerDialog, KeywordHighlightAdapter, StockAnalyseFragment, StockLandNameAdapter and probably other adapters. The casts are redundant if BaseViewHolder2.getView is declared generically, returning a type parameter bounded by View that Java infers from the assignment target. I still need to confirm that signature before I drop anything. If getView returns plain View, removing the casts will not compile. The alternative would be typed helpers such as getTextView, but the generic return already covers every view type, RImageView included, without adding methods.

The edit is purely syntactic. The ids, the year header logic keyed on position > 0, the date substring handling and the tv_info_type branches all stay untouched. One edge case is that an inferred cast still fails at runtime if a layout id points at the wrong view class, exactly as the explicit cast did, so behaviour is unchanged. Call sites where the result is used as a plain View, like the setVisibility calls, need nothing. A test here is mostly a successful compile plus a smoke test of the affected lists.